In the alerts list, an alert whose message changes but whose title stays the same keeps showing the old message. Dismissing an alert can also leave the wrong row expanded afterwards. Alerts should display their current message, and the expansion should stay on the same alert or close if that alert is dismissed.

In the DiffUtil callback, areContentsTheSame compares only the title. So when an alert keeps its title but gets a new message, DiffUtil treats the item as unchanged and the row is never rebound, and the stale message stays on screen. I want the check to compare message as well as title, and I'll update the comment to say so. I'm not switching to a full equality check, because I can't be sure what Alert's equals covers. That class still needs a look.

The dismissal path takes the remaining count before removeAt, then calls notifyDataSetChanged. But expandedItem is an index, and nothing adjusts it. After a removal, every later position shifts down by one, so the expansion lands on the neighbouring alert. Before removing, I'll reset expandedItem to -1 if it pointed at the dismissed row, decrement it if it pointed past that row, and otherwise leave it alone. Tests should cover a message-only change being reported as different, and dismissing rows before, at and after the expanded one.